In the edit-activity screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the file path of the pending photo is forgotten, so the captured image never gets attached. The photo should survive this.

Today EditActivityActivity keeps the pending camera output only in the field currentFilePath. The camera intent probably writes to that file, and the result handler probably reads the field back when the camera returns. On low-memory devices, or with "don't keep activities" turned on, Android destroys the activity while the camera is in front and then recreates it. The field comes back null, so the result cannot find the photo. The same thing happens on a screen rotation.

The fix is to write the path into the instance-state bundle in onSaveInstanceState, as a string from getPath, and only when it is non-null. Then onCreate rebuilds the File from the bundle right after super.onCreate, before any other setup. I use the bundle rather than a static field or SharedPreferences because it matches the activity's own lifecycle and does not go stale.

I still need to check that the result handler runs after onCreate. A test should start a capture, recreate the activity, and confirm the returned image is added.